The events screen's diagnostic logging goes through an unclear `a` member on `Timber.Forest` instead of Timber's standard debug call. This affects device filtering, event fetching and paging, deleted-event cleanup, media and thumbnail list updates, the download, share and delete handlers, load-more, and the swipe-to-delete callbacks. Other screens route their logging the same odd way. Every one of these messages should be emitted as an ordinary debug-level Timber log, with the same text as today. That way the messages reach whatever trees are planted, at a predictable priority, and the code builds against the standard Timber API.

Throughout this fragment, each trace message goes through `Timber.Forest.a(...)`. That covers the bundle-device check in the device-filtering loops, the "removing deleted event from list" cleanup, the fetch-status and "error in fetching events" branches, the pageNo/totalPageCount end-of-list message, the media and thumbnail list additions, and the entry points of `onEventItemClick`, `onEventDownload` and `onEventShare` with their "action mode on ..returning" early exits. It also covers "selected event device null", "returning", "Loadmore", the "events screen started" line posted to `appExecutors.backgroundExecutor`, and the swipe callbacks. The standard Timber facade exposes v, d, i, w, e and wtf on `Timber.Forest`, so `a` is probably not a method it offers. What that call resolves to is unclear, and it may not compile against the library at all.

All of these messages are plain developer traces: state transitions, early returns and paging counters. None of them records a failure that needs escalation, not even the "error in fetching events" line, because that branch already handles the failure by showing the empty state when the adapter has no items and resetting the loading flags. Debug is the natural level for all of them, so I want `Timber.Forest.d` everywhere. I considered matching severity per message, for example warning on the fetch error or on a null selected device. That would change the logging semantics beyond what is asked, though, and it makes the sweep harder to review. A uniform move to `d` keeps the output identical apart from the priority.

The message strings and their surrounding logic stay exactly as they are. The concatenations stay too, including the string built from the `StringBuilder` and `HubbleUtils.appendLiveDataValue` in the swipe-direction callback. Only the method name changes. I am leaving the "onEventDelete" text inside `onEventItemClick` untouched as part of this sweep. Whether it should read differently is a separate question.

There are a few edge cases. The swipe callback passes a prebuilt `msg` as the sole argument. Timber probably only runs format substitution when varargs are supplied, so a stray percent sign in that string should not throw, but it is worth confirming. The "events screen started" call runs on a background executor. Timber's trees are probably fine with being called off the main thread, and nothing else in that lambda changes. Because the calls change only the log level, control flow does not change: every `continue`, `return` and `break` next to a log line stays where it is.

This is not local to the fragment. Other classes log through `Timber.a.a(...)`, and at least one uses `Timber.a.d(...)`, including the OTA camera view holder, the view holder provider, the primary-number fragments, several click listeners and the team-member fragment. Those need the same treatment: `Timber.Forest.d`, keeping any existing arguments such as `new Object[0]` or the `%d` format argument. I still need to search the project for any remaining `Timber.a` or `Timber.Forest.a` uses so that none are left behind, and check that each file imports `timber.log.Timber`.

For verification, the first bar is that the module compiles against the standard Timber artifact. Beyond that, a unit test can plant a recording `Timber.Tree`, drive one reachable path such as the failed-fetch branch or the action-mode early return in `onEventDownload`, and assert two things. The captured priority should be `Log.DEBUG`, and the message text should be unchanged, for example "error in fetching events" or "action mode on ..returning". The test should also uproot the tree afterwards so it does not leak into other tests.